In MainActivityTest, every test launches MainActivity and never destroys it. The activity's running-time background thread keeps ticking after the test ends and can leak into later tests. Each test should clean up whatever activities it starts, so that no such thread outlives it.

Right now launch() is a static helper that builds MainActivity with Robolectric, calls setup(), and returns the activity. The controller is thrown away, so nothing ever destroys the activity. The activity starts a ticker in runningTimeThread, and that thread probably keeps running past the end of the test. It can then touch the shared app state or preferences that the next test's setup writes, which makes tests flaky. To destroy the activity I need the controller, so launch() stops being static and stores each ActivityController in an instance list.

An @After method walks that list. It grabs runningTimeThread before calling destroy(), then joins that thread with a 2000 ms bound so a stuck thread cannot hang the suite. Because the list holds every launch, tests that launch twice (recreation, say) are covered too. This relies on runningTimeThread being readable from the test and non-null once setup() has run. That still needs checking in MainActivity, because a null there would make join throw.